When the service lists mask names filtered by regular expressions, it recompiles every regex for every mask name it checks. With many masks and several filter patterns, this repeated work is wasteful. The filtering should give the same results, but each pattern should be compiled only once per listing.

In the mask-name listing of EloServiceImpl, I fetch the names through a throwaway createDoc and loop over them. For each name, after the id check, I loop over regexArray and call String.matches(regex). That call compiles a fresh Pattern on every invocation, so the cost grows with the number of names times the number of patterns, and the same expressions get parsed again and again. The fix is to compile each entry of regexArray into a Pattern once, before the loop over maskNames. Inside the loop I then call pattern.matcher(name).matches().

String.matches is a whole-string match, and so is Matcher.matches, so the filtering results stay the same. An invalid regex now throws PatternSyntaxException up front rather than when the first name is tested. Even with zero mask names a bad pattern now fails, so I need to check how the surrounding error handling treats that. It also needs a look whether regexArray can be null at this point. A test should pin down that full-match semantics hold: a partial match must not keep a mask, and a mask matched only by a regex is still kept.